The order list's scroll listener takes three bare integers named paramInt1 to paramInt3, so its end-of-list check is hard to read and easy to misread. Give them names that say what they mean, consistent with the app's other list listeners, without changing when more orders load.

Today onScroll in MyOrderScrollListener loads the next page only when three things hold. The second argument must be smaller than the third. The first plus the second must equal the third. The first must differ from WeShopMyOrderView's last scroll position. It then records that position and checks the page index against the page count and the loading flag. The comment already explains that the arguments are first visible, visible count and total, but the code makes the reader map paramInt1 to paramInt3 onto that by hand. I will rename them firstVisibleItem, visibleItemCount and totalItemCount. Each use keeps its exact position in the comparisons, so nothing else in the method changes.

I am keeping this to a rename and not restructuring the condition, so behaviour stays identical. The other scroll listeners and the result handler get the same naming at the same time. In LoadMoreScrollListener2 the current names were actively misleading, so the shared vocabulary matters there. A test should confirm the behaviour is unchanged:
- a load fires once when the last item becomes visible;
- repeated callbacks at the same first position do not fire a second load;
- nothing fires when all items fit on screen (visible count not smaller than total);
- nothing fires on the last page or while a load is running.